The binding classes, RadioOptionBinding3 among them, extend an oddly named androidx.databinding.e_2 base and pass constructor arguments as (count, root, component). They should extend the standard ViewDataBinding with its real constructor order, so they compile against the actual data-binding library.

Right now RadioOptionBinding3 imports androidx.databinding.e_2 and extends it. Its constructor calls super(0, _root, _bindingComponent). The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So the base class has to become ViewDataBinding, and the arguments have to be reordered to (_bindingComponent, _root, 0). It is not clear what e_2 is meant to be. Keeping it would tie the whole binding package to that unclear name instead of the library class. I'll keep the count as it is: 0 here, and 1 in classes like SingleIncludeBinding, ToolbarIncludeBinding, RecyclerBinding5 and ViewPagerBinding5, which hold an included binding.

The same edit has to go into every sibling binding class in the package, both the ones that import e_2 and the ones that use the fully qualified name. Some of them order their own constructor parameters differently, for example with the view first and the component last. Only the super call changes, so their public signatures stay the same. The field assignments are also untouched. After this, the package should compile against the real library. A test should inflate a few of these bindings, including one with an include, and check that getRoot() returns the passed root.